The Robust hot-patch hooks in KeyboardHeightWatcher, and in several other helpers, use a static redirect field called patchRedirect, or redirectPatch in one place. The Robust patching tooling looks for a differently named field. Until the name matches, patches aimed at these methods can't be wired in. The static redirect field should use the name the tooling expects in every class and anonymous inner class.

In KeyboardHeightWatcher the outer class declares a static ChangeQuickRedirect named patchRedirect. The anonymous OnGlobalLayoutListener declares its own static field with the same name. Both onGlobalLayout and release pass that field to PatchProxy.proxy before running their bodies. Robust's patch loader probably sets the redirect through a field called changeQuickRedirect, so under the current name it never gets set. The proxy call then never takes over, and a hot patch can't replace these methods. The fix is to rename the field to changeQuickRedirect both where it is declared and where it is passed to proxy, in the outer class and in the listener. I keep the method hash strings and the static/instance flags exactly as they are, because the patch side keys on them.

Adding an alias field or an accessor would not help, because the tooling finds the field by name. The anonymous listener needs its own static field, since that is what the proxy call inside it refers to. The same rename is needed in DisplayUtils, ConcaveScreenUtils and ImageLongPressDialog, where one inner click listener uses redirectPatch. Other classes in the project probably need a search for leftovers. A test should check that each instrumented class exposes a static field named changeQuickRedirect, and that the methods run their normal bodies when it is null.